The bitmap class that tracks which ISO 8583-style fields are present still tests and sets the secondary and tertiary continuation bits using the bare numbers 1 and 65. This happens in the MAC presence check, the binary and hex writers, the field setter and the MAC setter. The file already has named constants for the MAC positions and for at least the tertiary bitmap bit, so these numbers are inconsistent and easy to mistype. I want every continuation-bit check and set to use the named bitmap fields. Behaviour must not change.

Today the class decides how many 64-bit segments exist by checking `isPresent(1)` for the secondary bitmap and `isPresent(65)` for the tertiary one. Both the binary and hex writers gate the extra `SEGMENT_BYTES` writes on those checks. When a field above 64 or above 128 is set, the setter calls `setFieldBit(1)` and `setFieldBit(65)`. The MAC logic picks among `PRIMARY_MAC_FIELD`, `SECONDARY_MAC_FIELD` and `TERTIARY_MAC_FIELD` on the same basis. `isMACPresent` is already half converted: it uses `TERTIARY_BITMAP_FIELD` but still passes a literal 1 for the secondary check. That mix is exactly how a wrong number slips in unnoticed.

I'll use `SECONDARY_BITMAP_FIELD` and `TERTIARY_BITMAP_FIELD` everywhere those bits are meant. `TERTIARY_BITMAP_FIELD` already exists; I still need to check that it equals 65. I also need to check whether `SECONDARY_BITMAP_FIELD` is already declared with the value 1, and declare it alongside the others if not. I'm not adding a helper such as `hasSecondary()`. The call sites read fine with named constants, and a plain substitution keeps the change purely mechanical.

The risky part is the values. If either constant is off by one, the writers will emit the wrong number of segments and the MAC lands in the wrong field. Existing tests that serialize maps with fields only in the first segment, with a field between 65 and 128, and with one above 128 should still produce identical binary and hex output. They should also set and detect the MAC at 64, 128 or 192 respectively. A test that sets field 129 and checks that both continuation bits are present is worth pinning down, along with one confirming that the MAC is set only after the higher fields.